AppInfo2's SDK-config getters hand back unrelated app fields: adKey() returns the app key, label() the token, bidderName() the secret, category() the region, requestCount() the timeout. The app never configures these SDK values, so they should start from defaults rather than leak credentials and settings into SDK requests.

Right now adKey(), adUnitTag(), category(), label(), bidderName() and requestCount() in AppInfo2 are thin aliases over appKey, appId, region, token, secret and timeout. That means the SDK config picks up the app's secret as a bidder name and its network timeout as a request count. Nothing links these semantically; the app just never set its own values for them. Trying to find "correct" fields to map them to would be guessing. So I'm replacing the functions with plain vars that default to "" and 0. They stay publicly settable, which lets the app fill them in later if it ever needs to. The comment should say outright that they're unset defaults.

Callers that used adKey() and the other functions now have to read properties. Kotlin call sites are probably fine with property syntax. Java callers would switch to getAdKey() and so on, and I still need to check them. A test should pin down that each of these values starts empty or zero and no longer tracks appKey, token, secret or timeout once those setters run.